The generated procedure and SDT classes give the same `IEntity` variable a different name in each class, such as `enVar`, `asdt`, `parent` and `sdt`. This makes the SDT-to-entity conversion code harder to read and compare across classes. The variable should have one consistent, descriptive name in all of them.

In `sdnewcontrol_level_detail`, the procedure creates an entity named "SDNewControl_Level_Detail" through `AndroidContext.ApplicationContext.createEntity`. If `gxcalc1[0]` is non-null, it copies the SDT into the entity with `sdttoentity`. It then sets "Gx_Output" to that entity either way. The local is called `enVar`, which tells the reader nothing. Sibling classes use `w_sdtCollection_Level_Detail`, `asdt`, `parent`, `sdt`, and a long state-style name for the same role. I want `entity` everywhere, because that is what the value is and it matches the `IEntity` type.

This is a rename only. The entity is still created before the null check, "Gx_Output" is still always set, and the `ArrayIndexOutOfBoundsException` handling stays as it is. I am renaming each local or parameter in place rather than introducing a shared helper, because a helper would alter structure in code that has the same shape across classes. Every use of the old name in each method has to change together, or the code will not compile. Existing tests should pass unchanged. At most, a test should confirm that "Gx_Output" is set when the SDT is null.